In the circle screen, a post the member has liked shows as liked only until he leaves. When the circle opens again, the post looks unliked even though the server knows he liked it, so his next tap tries to like it again instead of taking the like back. The liked state should survive reopening the circle.

The liked state probably lives only in the item for the current session. When the list is rebuilt, the parser in MessageParseUtils copies goodCnt into the item's count but ignores the server's isGood flag. So a fresh screen cannot tell that the member already liked a post. My fix reads isGood in that parser and stores it on the message item. There is no dedicated field for it, so for now it goes into the nickname slot, which is an unclear choice I'll keep in mind. The code that decides between liking and unliking then needs to read that value. I'll check that path to make sure it prefers the parsed flag over any local toggle.

The test should follow a real user. He logs in, opens the circle with type "4", likes the first post and waits until tv_praise_cnt reads "3". Then he builds a new activity, which forces a re-parse, and taps again. The check goes against the server fixture, not the label: goodCnt on the first news item must be back to 2. The wait after the second tap stays bounded, since a wrongly repeated like would never change the label from "3".